`AxisLayoutInfo.runOnDispatcher` only accepts one specific continuation class, so ordinary coroutine callers cannot use it. The same class also serves as the block that runs on the default dispatcher. It should accept any coroutine continuation and run a proper page-scroll block, so suspending callers work as normal.

Right now `runOnDispatcher` takes a `ChildContinuation` as its continuation parameter. It also builds a fresh `ChildContinuation(keyboardNode, i, null, 2)` as the block it hands to `keyboardNode.withContext` on `Dispatcher2.Default`. So one class plays two unrelated roles: the caller's completion and the work to run. That ties the method's signature to a type no normal suspending caller has. The override should take a plain `kotlin.coroutines.Continuation`, which is probably what `LayoutSource` itself expects. I still need to check that declaration and its callers.

For the block, I'll use a dedicated scroll-block type that takes the same (node, index, null, 2) arguments. That way the node and page index still reach the work unchanged. I won't just loosen the parameter and keep reusing `ChildContinuation` as the block. The rest of the method stays as it is. The `getClass()` call still throws a NullPointerException when `node` is null, before anything is dispatched. The block's own result is still discarded, and callers get either `COROUTINE_SUSPENDED` or `Unit`.

Tests should cover four things:
- a call with an ordinary continuation;
- the index reaching the scroll block;
- the NullPointerException for a null node, with no dispatch;
- the two possible return values.